Opening edit mode crashes when the displayed table text has the backup marker " 备" but no backup count after it, for example "12 备". Edit mode should open normally, fill the table number with "12", and leave the backup table number empty.

In edit mode the inputs are filled by parsing the displayed text. When tvTable contains " 备", the text is split on " 备". Then table[1] goes into etBackupTableNumber and table[0] goes into etTableNumber. Java's String.split with no limit drops trailing empty strings. So "12 备" gives a one-element array, and reading table[1] throws an index-out-of-bounds exception. The fix is to pass a negative limit so the trailing empty part is kept. "12 备" then yields "12" and "", and the backup field is simply set to empty. I prefer this to a length check before indexing because every part stays where it belongs and no special branch is needed. I also update the comment to describe the empty-backup case.

Leading empty parts were already kept, so text like " 备3" is unaffected. If " 备" appears more than once, the extra parts are still ignored, which is unchanged. A test should check that "12 备" fills "12" and "", and that "12 备3" still fills "12" and "3".